The challenge result screen does not build, and neither do several other screens, adapters and fragments. Every view lookup refers to resource ids through `R.ViewIds`, which the generated resource class probably does not provide. Because of that, the activity cannot find its live indicator, back button, match name, team scores and overs, match status, status label, tab layout and view pager. The lookups should use the resource ids the build generates, so the app compiles and each screen binds to the same layout views it binds to now. Nothing visible on screen should change.

In `onCreate`, `ChallengeResultActivity` looks up each view with `findViewById(R.ViewIds.…)` and casts the result to `ImageView`, `TextView`, `TabLayout` or `ViewPager`. Android's resource generator puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name that probably resolves to nothing, so these lines probably fail to compile. The id names themselves (`liveIndicator`, `back`, `match_name`, `team1Score`, `matchStats`, `status`, `tabLayout`, `vp` and the rest) look like ordinary layout ids, and they should stay as they are.

The narrowest fix is to change only the qualifier from `ViewIds` to `id` and keep every id name, cast and call order. I could add an alias class or a shim that maps `ViewIds` to `id`, but that would be a hand-written copy of generated constants that drifts whenever the layouts change. Pointing at `R.id` directly is what the rest of the Android toolchain expects. I also leave the logic alone: the fixed "COMPLETED" label, the `player_selected` drawable and the late lookup of `tabLayout` and `viewPager` after `LiveScores()` all stay as they are, because this is a reference fix and not a behaviour change.

The same pattern runs through other classes. `DetailsResultActivity`, `LiveChallengeActivity`, `LiveLeaderboardFragment` and `PlayerStatsAdapter` all use `R.ViewIds`, including the custom toast root lookup. `LiveLeaderboardFragment` also calls `getLifecycleActivity()`, which probably needs to become the standard `getActivity()` for the same reason. The build only goes green once every use is replaced. I should search the whole project for `ViewIds` and for other nonstandard framework calls before I consider this done. I also need to check that each id actually exists in the layout each screen inflates.

For testing, the main check is a clean compile. Beyond that, I want a launch test for the challenge result screen that asserts the looked-up views are non-null, that the status reads "COMPLETED", and that the match name shows both team names joined by " vs ". Those checks confirm the ids bind to the intended layout views and catch a wrong id that would otherwise surface as a null pointer at runtime.